Filtering on a relative date period such as `d = LAST_MONTH()`, `TODAY()`, `THIS_YEAR()`, `LAST_QUARTER()` or `LAST_N_MONTHS(2)` does not become a usable range today. Users want such comparisons to match every timestamp inside that period, with bounds taken from the driver's clock.

Today `ImpalaDataContext` builds a bare `StatementRewriter` with no context and calls `rewrite(command)`. Its `getRightSubquery()` returns null, like the other bundled-engine parts that the driver does not have. The rewriter only handles function calls, so an equality against a period function never turns into a range. The date-range helpers probably need a query context to render their start and end bounds as literal text. My plan is to give the rewriter a constructor that takes a `QueryContext` and to pass `this` from the data context. Then `getRightSubquery()` can return a real `Subquery` whose literal formatting the ranges use, and the comment on that block needs updating to match.

Other callers of the constructor must change with it. The existing rewrite tests can pass null, since they never reach a date range. The rewrite should only fire when the function has no qualifier and takes either no argument or a literal one. It should produce `(x >= start AND x < end)`, with the end bound exclusive. A test should pin the clock to edge days: 2024-03-31 after a leap February, the first day of the next quarter, and 31 December. It should check the exact formatted bounds. A second test should run `LAST_MONTH()` end to end through the driver, confirming that the last second of the previous month is included and the first instant of this month is not.